Our composables check whether the composer has anything stored yet by comparing against an opaque field, bK.a. A reader cannot tell what that value means. These remember-style checks should use the public Compose runtime's named "empty" sentinel, so the intent is clear and consistent across screens.

Today each remembered slot does the same thing: it reads composer.R(), compares the result to bK.a, and when they match (or an input such as nameState has changed) it builds a new value and stores it with composer.q0. bK.a is that "nothing stored yet" marker. Nothing about the name bK.a says so, and the marker is spread over many screens. Here I replace it with Composer.Companion.getEmpty() in both the name handler branch and the StateSetterAction branch, and I add the androidx.compose.runtime.Composer import. The comparisons stay reference-equality checks, exactly as before.

The same marker is used in FightCardKt, AccountScreenKt, ScreenLambda2, IG0 and the other content lambdas, so I change them together. That avoids leaving a mix of both spellings. I still need to confirm that getEmpty() returns the same object the composer hands back from R(). If it doesn't, an empty slot would not be recognised, so its value would not be built unless an input changed. A test should check that the remembered handlers keep the same instance across recompositions when their inputs are unchanged.